Withdrawing has three problems. A closed withdraw screen keeps reacting to the sign-in broadcast and asks the server for user info again. The success reply crashes if the free-payout limit from settings has not arrived yet. The waiting dialog can pop up when no withdrawal request was sent, and then nothing closes it. Closed screens should stay quiet, and replies and the dialog should behave correctly.

In WithdrawActivity, onDestroy only removes the handler's runnable. The LocalBroadcastManager receiver stays registered after the activity is gone, so a later "singin" broadcast still makes the dead screen fire a user-info request. I'll unregister the receiver there using the application context. The gift screen has the same leak and needs the same fix. A test should close the withdraw screen before the withdrawal answer comes back, send the broadcast, and check that the count of getUserInfo requests does not change.

In getData, pwFreeMoney is compared to the entered amount. It is probably a boxed Double that only gets set once the settings arrive, so comparing against it while it is still null throws. When it is null I'll show the "reviewed within 24 hours" message, because without the limit we cannot claim the payout was instant. The dialog is currently shown after the inner branch whether or not putWithdraw was called. Its dismissal probably happens only in the response handling, so when no request goes out it stays on screen. Showing it right after putWithdraw ties it to an actual request. I still need to check that every response path, including errors, dismisses it.